The new group tests for the contacts tab need to check whether a list row contains a given text. Today that check exists only as a private helper inside MessagesTabTest. The groups tests should get it from the shared test helpers instead of copying it, so both test classes use one check that behaves the same way.

Today MessagesTabTest owns a private recursive check, shows, that reports whether a view is a TextView whose text equals the given string, or whether any child of a ViewGroup holds one. It builds rows with the adapter's getView, so a row is checked whether or not it is on screen. The new GroupsTest needs the same check against ListViews such as the groups list, plus a loop over every adapter row. I would rather not paste the method a second time, so I am moving it into the Messaging testing helper as a public holds. I am also adding listed, which asks the adapter for each row and returns true on the first row that holds the text.

The loop in listed has to survive a ListView that has no adapter yet, so the null test stays in the loop condition and the method then returns false. The match is exact on getText().toString(), so a partial or differently formatted text will not count. MessagesTabTest should call Messaging.holds and drop its own copy. Its row-finding wait still needs the matching view itself, so it keeps its own loop rather than using listed. The group tests can then wait on listed until a created, renamed or joined group shows up in the list.